Unhiding some items from an opened collection restarts the collection screen, but the new screen can come up empty even though hidden items remain. Android resumes the new screen before destroying the old one, and the old one's cleanup empties the list the new one shows. The restarted screen should list whatever is still hidden. The collection tests should also check two things they skip today. First, the "picked" mark on a selected image or video in the media picker should sit exactly over its thumbnail. Second, tapping a file that is too large should show the too-large message, not some other dialog.

The unhide test today opens an album with two hidden files and long-presses both. It taps unHide, checks that one file goes back to its old path and the other to DCIM/Restored, and checks that the started activity's intent equals the album's intent. It stops there. It never runs the restarted screen, so it cannot catch what happens when two collection screens overlap. The mixed image-and-video pick test taps both items and confirms, without looking at what the grid shows. The big-file check only asserts that some new dialog with an enable button appeared.

The empty restart comes from CollectionActivity's onDestroy. It calls mediaList.clear(), and mediaList lives in the companion object, so it is shared. Android starts and resumes the new screen first, then pauses, stops and destroys the old one. So the old screen's teardown clears the list the new screen just loaded. The activity is changing to clear only its own collectionAdapter.items, and the rename path now assigns collectionAdapter.items = mediaList after reloading. The test has to reproduce Android's ordering exactly. If I destroy the old controller first, the bug disappears and the test proves nothing.

So the unhide test gets a third hidden file, kept.jpg, and opens the album with three items. I don't know the order getMediaList() returns, so instead of fixed indices I long-press every position whose title isn't kept.jpg. After the existing file assertions, I keep the restart intent and remove the old controller from started. I start a new CollectionActivity with that intent and wait until gridSize() is 1. Only then do I run pause, stop and destroy on the old controller. Afterwards the grid must still hold one item, and getMediaList().get(0).title must be kept.jpg. The test name grows to say the restarted screen lists the rest. The start, started and gridSize helpers are used as they are; I should confirm they behave as I assume.

For the picker, tap currently returns void. I want the adapter position back so I can fetch the view holders after the clicks. tap now returns the position it found, and existing callers that ignore the result keep working. After idling the main looper, I cast the holders at those positions to ImageViewHolder and VideoViewHolder. I check both the same way. The selectedIndicator is VISIBLE, its width and height equal the thumbnail's, and the thumbnail height is above zero. That last check matters: without it, two zero-sized views would pass the equality checks while nothing is drawn. This needs the ImageView import and the two holder imports from the gallery package. Whether the layouts already meet this still needs a look.

For the oversized file, the ninth pick already asserts a dialog whose text starts with "Hide unlimited". After tapping the big file, the existing check only shows the latest dialog differs and has an enable view. Adding a check that its text starts with "This file is too large" separates the size refusal from the count-limit dialog. The selected count stays at 8.

The album rename refusal belongs to the albums test and the renamer's new boolean return, not here. The only overlap is that both rely on the adapter's own items rather than the shared companion list.